The playback calendar screens set up the shared static calendar state through fields whose names say nothing true about what they hold. The "mediumDuration" and "shortDuration" fields are really page positions. The "animationEnabled" flag really says whether the calendar is in month mode. The bar, point and line "styles" are really the anchor dates for switching between month and week. The setup code in this screen is hard to read and easy to get wrong. It should use names that describe the state.

On open, this screen resets static calendar state. It sets `mediumDuration` to `shortDuration` and turns `animationEnabled` off. It points `defaultBarStyle`, `defaultPointStyle` and `defaultLineStyle` at `selectedDay`. It then calls `calendarView.refresh()` and passes `animationEnabled` to `updateCalendar`, both at setup and from the month scroll listener. Going by how they are used, these fields are the month-to-week page position, the month-mode flag and the three anchor dates. The names hide that. I am moving everything to a config class whose fields say what they are: `Month2WeekPos`, `middlePosition`, `ifMonth`, `weekAnchorPointDate`, `m2wPointDate` and `w2mPointDate`. I could keep the old class and add comments, but every calling screen would still read wrong. Renaming the fields fixes all of them.

The state is static and shared across the process. Its initial values are mode on and 500 for the positions, and the dates stay null until assigned. So each screen still has to reset every field before the calendar is built. I also call the view's `shrink()` instead of `refresh()`. The screen opens in week mode with the arrow pointing down, so an explicit collapse matches the reset. `updateCalendar` and the listener now read `ifMonth`. The other playback screens, local, doorbell and Dropbox, need the same switch. The stale `animationEnabled` comment in the Dropbox screen still needs a look. A test should check four things after setup: `ifMonth` is false, `Month2WeekPos` equals `middlePosition`, all three dates equal `selectedDay`, and `updateCalendar` receives false, even when an earlier screen left month mode on.